Several Robolectric test classes each carry their own copy of the "read the latest alert dialog's message" and "tap OK on the latest dialog" helpers. Some import them from AccountTest, and MyQuestionsTest has private duplicates. The helpers should live in one shared place so the test classes stop depending on one another.

Today UserInfoTest and RegisterActivityTest statically import dialogMessage from AccountTest. AccountTest defines public dialogMessage and confirm, and MyQuestionsTest keeps private copies named message and confirm that do the same work. The message helper reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog exists. Confirm clicks the positive button and then idles the main looper. QuestionFormTest also calls a message() helper. Having one test class serve as a utility library for the others is fragile, and the duplicates can drift apart.

Harness is already the shared helper class that every test uses (await, texts), so dialogMessage and confirm belong there. In UserInfoTest I drop the AccountTest import and call Harness.dialogMessage() inside the await lambdas. The null-when-no-dialog behaviour has to carry over, because await polls before any dialog appears. The existing assertions do not pin that down, since they only wait for exact message text such as "原密码不正确。".